Uploading a group picture currently writes the server's reply into the shared defaultResponse. After one upload, every later task that falls back to the default gets that stale body instead of the real default, so later results can be misread. Each group-picture upload should return its own reply, or the untouched default, and leave shared state alone.

Right now UploadGroupPictureTask assigns the result of executePostWhithPicture straight to defaultResponse, which the old comment describes as static. It then logs that value, parses it into a Response to read the code, and returns it. Because the field is shared, one upload's body becomes the fallback for every task built afterwards, and also the fallback passed into the next executePostWhithPicture call. I'll keep the result in a local response that starts as defaultResponse and use it for logging, parsing and the return. defaultResponse is still passed in as the fallback, but nothing writes to it anymore. I could instead reset defaultResponse after each call, but the state would still be shared between tasks and could race.

Edge cases: when b is null, response keeps the default and resultCode is left alone. If an exception occurs, resultCode is still 1111 and the return is the local value, which the lines don't reset, so it may be the default or a body already received. UploadVcardAndPictureTask has the same write in both success branches, including the fixed code 1002 body, so it needs the same fix. A test should run two uploads and check that defaultResponse is unchanged after the first and that each call returns its own body.